Statement and result-set bookkeeping is split across separate helpers in different packages. Query uses one and ModelDatabase uses another, each with its own name and reset method. I want one shared helper for this so resource cleanup behaves the same everywhere and is easier to maintain.

Right now Query keeps its open statements in a StatementTracker from the jdbc package. ModelDatabase keeps a ConnectivityWrapper from the results package and calls reset() on it in initialize() and again before logging restarts. Two classes doing the same job with different vocabulary means cleanup fixes land in one place and not the other. I'm consolidating both into a single StatementRegistry in the sql package, with closeAll() as the explicit release call. In Query that is only the import and the field type, because the field name resources stays the same. In ModelDatabase the reset() calls become closeAll().

I still need to check that closeAll() keeps the old reset() semantics. The registry has to stay usable after it is called, because ModelDatabase clears it before super.initialize() and again on each reconnect. The other callers of the old helpers and their tests also need updating, and probably removing. A test should pin down that closeAll() closes every registered statement, tolerates an empty registry, and allows new registrations afterwards.